The coroutine code routes its calls through an unclearly named helper, v9.a0_2, with single-letter methods such as B, g, i and t. That hides what each call does, like the 12,000 ms request deadline. Callers should use the standard kotlinx.coroutines functions directly so the behaviour can be read at the call site.

In SharedHelper the request block runs through a0_2.B(12000L, block). The comment beside it says this is a 12,000 ms limit, and a null result means the deadline passed. The result is cast to football.data.HttpPayload?, and null goes down the timeout path. The same helper shows up elsewhere under other one-letter methods: a0_2.g in GestureHandler wraps a block in a scope, a0_2.i checks a context, and a0_2.t launches a child. Those names say nothing, so a reader has to open a0_2 to learn what any call does. I will call withTimeoutOrNull(12000L, block) directly. That keeps the same limit and the same null-on-timeout contract, so the null check and the cast need no change. I will update the comment and drop the import of v9.a0_2.

The other call sites move the same way. a0_2.g becomes coroutineScope, a0_2.i becomes JobKt.ensureActive, and a0_2.t becomes BuildersKt.launch with an empty context and default start. I still need to check every remaining use of a0_2 before the helper can go, since more files depend on it. A test should fix two things. A block that runs past 12,000 ms must yield null and take the timeout branch. A block that finishes in time must return its HttpPayload unchanged.